The rules that decide whether a transaction shows interest rate and end date fields compare category IDs to constants named iconSize, statusCodeLimit and defaultPageCount. These names say nothing about loan, savings or debt categories, so the logic is easy to misread. Give these comparisons constants whose names match their meaning, with no change in behaviour.

In EditTransactionFragment.updateInterestRateVisibility, an expense shows the interest and end-date layouts when childID is 0 and parentID equals AppConstants.iconSize, or when childID equals AppConstants.statusCodeLimit. An income shows them when parentID equals AppConstants.defaultPageCount. The same three constants decide this in TransactionDetailFragment, CreateTransactionFragment, TransactionCheckTask and TransactionSyncTask. Their names belong to unrelated concepts, so one of them could be retuned for its other use and quietly move the category check. I am pointing these comparisons at dedicated constants: loanCategoryId, savingsCategoryId and debtCategoryId.

Each new constant must carry the same value as the one it replaces, so behaviour does not change. The edit and detail fragments read AppConstants directly, while the other files read AppConstants.Keys. That is probably the same set of values, but it needs a look. The && over || precedence stays untouched. A test should check visibility for every branch: an expense with childID 0 and the loan parent, any expense with the savings childID, an income with the debt parent, and negative cases. Equal values should also be confirmed.